Callers building a selected-sequence record cannot set the member sequence number, the start position, or the probe and primer status when they create it. Dialogs such as the TaqMan search need these filled in from the start, so building the record should accept them directly.

SelectedSeqInfo has constructors that take sequence number, accession, source, length, table index, SNP status and CDSInfo. The feature number is never passed and stays -1. Nothing sets itsMSeqNo, itsStartFrom, itsProbeStatus or itsPrimerStatus when the object is built. Code moving from SequenceInfo to SelectedSeqInfo, such as the HRM and TaqMan dialogs, probably needs all of these present when the record is created. Setting them afterwards means extra calls and the risk of a half-filled object.

I'll add an overload that takes the existing arguments plus mSeqNo, startFrom, probeStatus and primerStatus. Like its siblings, it copies the accession into itsFormattedAccNo and leaves the feature number at -1. I'm choosing an overload over changing the existing signatures so current callers keep compiling. A test should check that every field, including the formatted accession, equals what was passed, and that the feature number is still -1.